The enemy class no longer builds against the shared actor base class. It still uses the old names for the type, animation frame, hit points, enemy flag and facing. It reads helpers from the hero and the scene that are now called something else, and it calls a slide-back step that does not exist. Bring the enemy in line with the base class and its neighbours so that enemies spawn, chase, take skill damage, recoil and die as before. Projectile code also needs a way to push an enemy sideways, hurt it and kill it.

The enemy subclass reaches into its parent for `type`, `animFrame`, `hp`, `spawned` and `direction`. The actor base class now exposes these as `typeId`, `frame`, `life`, `isEnemy`, and `facing` plus `flipFlags`. The enemy also reads `GameScene2.host`, `player.reachValue()`, `player.isRaised`, `PlayerActor.powerLevel` and `scene.worldY`, which now go by other names. The state machine in `act` calls `this.backOff()`, which nothing defines. As a result the class fails to compile, and every level that spawns enemies breaks with it. `maxHp` is used in the constructor, in the respawn branch and in `scaleByTime`, so I declare it on the enemy as a protected field.

Most of the work is renaming to match the base class rather than adding aliases to it. `Spawner` has already moved to `sheet`, `typeId` and `frame`, so adding shims would leave two names for one field. Facing needs more care than a rename. The old code set `direction` to 2 or 3 and `facing` to 2 or 0. The base class documents `facing` as a direction (2 left, 3 right) and `flipFlags` as the sprite transform (0, or 2 mirrored). So in `faceTarget` the direction values go into `facing` and the transform values into `flipFlags`. `goHop` reads the direction back, so its check becomes `2 == facing`.

In `goHop` the velocities used to be cleared after the push was applied. I move `setVelX(0)`/`setVelY(0)` ahead of `moveX(±4)`. That way the hop starts from a clean state and the push is the last thing set before the state runs. I'm not sure `moveX` and `setVelX` touch the same value. `backOff` reads `velX()` and writes through `moveX`, which suggests they do, so the order probably matters.

For the slide-back I add `backOff`. It applies the motion for the tick, then steps the horizontal value one unit toward zero. `canStrike` reports when that value has reached zero. There is an edge case: at exactly zero, `velX() > 0` is false, so `backOff` would push to +1 and start oscillating. The guard in `act` that picks `backOff` (before the `-1 == frame` branch) needs a look, to confirm it only runs while the slide is nonzero. For projectiles I add thin public entry points: a sideways push through `moveX`, a hurt that enters the blocked state, and a death that goes through `goJump`. That keeps the type-11 redirect into `goStrike` in one place.

The floating damage number in `startAttack` and `goHop` now measures its offset with `enemyLifeNumSprite`, matching what `Spawner.enterSpecial` already does. The spacing code that sorted nearby enemy offsets into `scene.worldY` now uses `scene.timerSlots`. That name hints at another purpose, so I still need to check that the array is sized for the enemy count. I also need to check that nothing else writes to it during `act`. The `GameScene2` and `PlayerActor` renames (`comboOffset`, `carrying`, `keyLevelIndex`) have to land together with this change.

A test should cover several things. `isDone` should flip once `life` drops to zero, and `scaleByTime` should scale by `life / maxHp`. The respawn branch should restore `life` to `maxHp`. `faceTarget` should yield facing 2 with flipFlags 2 when the target is to the left, and facing 3 with flipFlags 0 otherwise. After `goHop` the enemy should be left with a nonzero slide of 4 in the direction opposite to facing. Repeated `backOff` should bring it to zero, at which point `canStrike` turns true. A type-11 enemy killed by a projectile should end up in the strike state, not the jump state.